A moderator who is already checking one player can start a check on a second player. The second check takes over the moderator's single tracked target, so /check stop, tempban and addtime no longer reach the first player. Starting a second check should be refused until the first one ends.

moderatorToChecked is keyed by moderator, so each moderator maps to exactly one checked player. Right now startCheck only rejects a moderator checking themselves, so a second check overwrites that entry, and probably the moderator's bar in moderatorBossBars as well. The first target is then still held in checkPositions, checkTasks and playerBossBars, but nothing routed through the moderator can reach them, because /check stop, tempban and addtime all look up the target by moderator. I could turn the map into a moderator-to-set structure, but that would change every lookup and command that assumes one target. Refusing is simpler. Right after the self-check, I look up getCheckedBy(moderator), and if it is non-null I tell the moderator which player they are already checking and return. I also update the field comment to match.

getCheckedBy probably returns the Player for the stored UUID, which is null if that player is offline. It still needs a look whether a stale entry for an offline target would let a second check through. A test should cover two cases. First, starting a second check while one runs leaves the original mapping and state untouched and sends the message. Second, after the check is stopped, a new check starts normally.